The open-account walkthrough test reaches the last page by setting the pager's current item directly. It never checks that the "Continuar" button really turns the pages. The last page's "Depositar agora" button is not covered at all, while "Agora não" is. The test should walk the walkthrough the way a user does, pressing "Continuar" until the last page. It should also cover both exits from that page: "Agora não" leads to the home with the balance, and "Depositar agora" opens the deposit screen without finishing the activity.

Today, theWalkthroughFollowsTheNewPasswordAndNotNowOpensTheHome goes from the new-password screen into the walkthrough. It asserts that "not now" is hidden at first and finds the single WalkthroughAboutAccountFragment. Then it sets walkthrough.binding.pager.currentItem = 2 and calls idle(). That skips the real navigation, so a broken "Continuar" button would still pass. The test then taps "not now" and waits for the deposit title and "R$ 0,00". Nothing exercises "Depositar agora", even though the test already waits for that button to be shown.

I'll move the shared path into a private helper, toTheWalkthroughsLastPage(activity), that returns the root view. Inside it, I'll replace the direct pager assignment with two clickShown taps on R.string.continue_text. After the first tap I'll assert the pager's currentItem is 1, and after the second that it is 2. The existing wait for both "Depositar agora" and "not now" to be shown stays the final check before the helper returns. A shared helper is better than copying the setup into a second test. It keeps the password steps in one place, and each test then covers only its own exit.

The existing test calls the helper, taps "not now" and keeps its current home assertions. The new test, theWalkthroughsDepositNowOpensTheDeposit, taps "Depositar agora". It then waits until the fragment manager holds a resumed AccountDepositFragment and asserts the activity is not finishing. The resumed check matters because a fragment that is only added could still be hidden behind the walkthrough. The not-finishing check catches a handler that starts the deposit somewhere else and closes the host. One thing still needs a look: the "continue_text" string must not also be shown by another visible view at that point, or clickShown could hit the wrong button.